On a device whose locale writes decimals with a comma (for example German), confirming a utility bill whose amount limit is ">=" does nothing. The user leaves the amount field empty, relying on the payable amount shown as its hint. The confirm should go through to payment, as it already does in other locales.

The confirm screen in LifePayInfoConfirmFragment probably builds the amount hint from payAmount with a locale-sensitive formatter. In the German locale that gives "42,50". With the field left empty, the hint text is then parsed back with something like Double.parseDouble. That parse fails or gets rejected on the comma, so tapping btn_ok starts no activity. The root fix belongs in that fragment. Either parse the hint with the same locale that formatted it, or skip the text round-trip and use payAmount directly when the field is empty. I'd go for using the number, since that avoids locale parsing entirely. Whichever I pick, I still need to check how the fragment reads typed input and the ">=" limit comparison.

The test should pin the observable behaviour. It sets Locale.GERMANY as the default and builds a bill with payAmount 42.5 and amountLimit ">=". It starts the fragment, clicks btn_ok with the field empty, and waits until a next activity has been started. It has to restore the previous default locale in a finally block, so other tests don't inherit the German setting.